After the device reboots with otoyedek turned on, alarm 111000 is always set for today at the saved hour and minute. If that time has already passed, the alarm lands in the past instead of the next real occurrence. The boot broadcast also goes on to the generic handling for other intents, so it can show the error toast or start ReminderServiceCal. Boot should only reschedule alarms, with 111000 at its next upcoming time.

In the boot branch of onReceive, OnAlRecCal reschedules the stored calendar alarms. When otoyedek is on, it builds a Calendar from the current time, sets HOUR_OF_DAY and MINUTE from al_hour and al_minute, and cancels and reschedules id 111000. The date is never moved, so a saved time earlier in the day gives a trigger that has already passed. The scheduler probably fires that at once or drops it. The fix is to move the date forward one day with DAY_OF_MONTH whenever the computed time is at or before now, which also handles month and year rollover. I am keeping the `<=` comparison on purpose. Because the seconds keep their current value, a saved time equal to the current minute comes out at or just before "now", and that case should also go to tomorrow rather than fire straight away. Days with a daylight-saving change keep the same hour, because adding to DAY_OF_MONTH keeps the wall-clock time.

The second problem is that the boot branch does not return. Execution falls through to the extras check, so a boot intent either starts ReminderServiceCal with a row_id that is probably 0, or shows the hata toast. I will add a return at the end of the boot branch and reword the class and toast comments to say "any other intent". Tests should check three things: a past saved time is scheduled for tomorrow, a future one stays today, and a boot broadcast neither toasts nor starts the service.